The new chat screens need to show beside each of my messages whether it is still sending or has failed. Rows in every chat kind should map a message's status to the same icon the same way, and show nothing once the message is sent.

ResourceUtils today only reads strings and drawables through the application context; nothing turns a chat message's sending status into an icon. The chat list, ChatViewHost, puts my messages on the right "with their sending status". SessionMessage carries STATUS_* values, and ChatChannel gives a confirmed message status 0. So each row needs a drawable for that status. I am adding getStatusDrawable(int) next to getDrawable. One helper keeps buddy, discussion, group and clan rows consistent, so no cell view repeats the branching.

STATUS_SENDING maps to the sending icon, STATUS_FAILED to the failed icon, and anything else, including the sent state, returns null. Callers must therefore handle null, probably by hiding the indicator. The two drawables, com_ixtefen_gamecenter_icon_chat_sending and _failed, have to exist in the R resources I import. A test should pin down all three outcomes, including null for an unknown status.